The mission approval screen's tab row and pager depend on several small helper composables for the indicator, the divider, the tabs and each page. These helpers are being reorganised alongside other mission screen code. The screen must still draw its tab row, with a divider in the theme's highest surface-container colour, and page through the same content. It should not depend on helpers that no longer fit the new layout.

Today MissionApprovalScreenBody builds a TabRow whose indicator calls TabRowIndicator(pagerState, tabPositions), whose divider is ApprovalTabDivider() and whose tabs come from TabRowTabs(selectedTab). The HorizontalPager renders each page through PagerPage, passing the page index first and then the shared arguments: isOnline, isRefreshing, onRefresh, currentUserUniqueId, missionDetails, onRequestApproval and the others. Other mission screen files are changing at the same time, and some helpers there go from private to internal. So these call sites need to follow the new shape of the helpers rather than keep the old per-slot functions.

I switch the indicator and tabs to factories that take their state once and return a lambda, called in place as TabIndicatorLambda(pagerState)(tabPositions) and TabsLambda(selectedTab)(). The divider becomes a plain HorizontalDivider coloured surfaceContainerHighest, which needs the material3 import. The pager page follows the same pattern. HorizontalPagerPageLambda gets the shared arguments without the page, and the page index goes in last through run { invoke(page) }. That keeps the comment's point: each page gets the same arguments and only the index differs. The naming of these factories is unclear, so I probably need to check their definitions and confirm the argument order matches. A test should check that the selected tab follows the pager and that each page still gets its own index.